The home screen test and the search category test each repeat the same four checks on the Technology category's second logo template: card colour, the name "Tech Labs", white text, and a non-bold typeface. Both tests should share one definition of how that template must look, so the two cannot drift apart.

In HomeTest, the test takes the card and the name view from the second item, asserts a background of 0xFF4C2317, the text "Tech Labs", a text colour of 0xFFFFFFFF, and a typeface other than Typeface.DEFAULT_BOLD, then clicks. SearchCategoryTest repeats those same four lines on its own card and name. The editor side is already shared through the static assertOpensTechnologyTemplate, which SearchCategoryTest imports. The appearance checks are the only part still duplicated, so a change to the template would need edits in both places.

I'll pull the four assertions into a package-visible static helper in HomeTest that takes the CardView and TextView, next to assertOpensTechnologyTemplate. It should take views and not a ViewHolder, because the two screens find their views by different ids (logo_bg and logo_name against cardView_id and txt_logo_name). SearchCategoryTest then imports the helper and no longer needs its assertNotEquals and Typeface imports. The click and the intent checks stay where they are in both tests, and the assertions themselves stay exactly the same.